The HTTP response callbacks in StudentListActivity and similar activities use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the handlers are hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

StudentListActivity passes an anonymous TextHttpResponseHandler whose onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and logs the request url with arg3 through LogUtil.e. Its onSuccess takes (int arg0, Header[] arg1, String data). A reader cannot tell that arg0 is the HTTP status, arg1 the headers and arg3 the error without looking up the library. I'm renaming them to statusCode, headers, responseString and throwable, which match what the handler actually receives. I keep `data` in onSuccess because that name is already descriptive. I also update the one place in this block that uses arg3, the LogUtil.e call.

This is a pure rename. The overrides keep the same types and order, so they still match their superclass methods. The same renaming applies to the other activities that use these callbacks, including any internal onFailure(arg0, arg1, ...) calls, and to an onItemClick signature in one of them. No test is needed beyond confirming that the code compiles and requests still log failures as before.